In SyncedProductsController, every place that waits on a background result catches ExecutionException and InterruptedException together and then always re-interrupts the current thread. When the background work simply fails, the calling thread still ends up with its interrupt flag set, even though nobody interrupted it. Later blocking calls on that thread can then stop or throw for no real reason. The thread should be re-interrupted only when the wait was actually interrupted. A failure inside the task should be logged as it is now and leave the interrupt status alone.

Each of these methods starts some background work, blocks on it with get() on a future named answer or answers, and catches ExecutionException and InterruptedException in one multi-catch. The handler prints the stack trace and then calls Thread.currentThread().interrupt() whatever the exception was. Restoring the interrupt flag is right for InterruptedException, because catching it clears the flag and callers further up should still see that the thread was asked to stop. An ExecutionException means something else: the task threw, and the waiting thread was never interrupted. Setting the flag in that case marks the thread as interrupted when it was not. The next sleep, wait or blocking I/O on that thread, possibly a worker or the main thread, would then throw or stop early, and the real cause would be hard to trace.

The fix is to make the re-interrupt conditional on the exception actually being an InterruptedException. I could split each multi-catch into two catch blocks, and that would be cleaner if the two cases ever needed different handling. Right now both keep e.printStackTrace() and differ only in that one call. An instanceof check inside the existing handler keeps the shape of all ten sites the same and keeps the change small. Wherever the file catches these two together like this, the same guard applies, so I'll make it identical at every site. Then none of them still sets the flag on an execution failure.

As far as these handlers show, behaviour for real interrupts does not change: the flag is still restored and the method still returns normally after logging. For execution failures the method also still logs and returns, but the thread's interrupt status now stays as it was before the call. If the thread was already interrupted before get() was called, get() would normally throw InterruptedException, so that case still goes down the interrupt path. Nothing outside this class needs to change, though callers that may have come to depend on the stray flag probably deserve a quick look.

A test should run one of these methods with a future whose task throws. It should then assert that Thread.currentThread().isInterrupted() is false afterwards, and clear the flag first so the check means something. A second test should interrupt the waiting thread during get(), or set the flag before the call, and assert that the flag is set once the method returns.